The payment order screen no longer compiles against the shared code it depends on. The payment order view model's list-loading and delete methods, and the date-range calendar picker's constructor, now use different parameter names. The `findViewById` lookups in the search popups and the filter popup now come back as nullable, so using them directly fails type checking. The sibling order screens have the same breakage. I need this screen to build again with exactly the same behaviour: the same requests, the same date pickers, and the same popup wiring.

Today the screen calls its view model and the calendar picker with named arguments. `getPaymentOrderListData` gets `activity`, `pageIndex` and `pageNubmer`. `deletePaymentOrderDetails` gets `activity` and `id`. `FragmentStockCalendarDateRangeUI` is built with `context`, `title` and `type`. Those names no longer match the declarations, which now take `owner`, `current` and `size`, then `owner` and `ids`, then `activity`, `strDate` and `selectDate`. Every call site here fails to resolve. I rename the arguments and keep each value where it was. The current page as a string goes to `current`, `pageNubmer` to `size`, this activity to `owner` or `activity`, the empty string to `strDate`, and `startPrDate` to `selectDate`.

I could switch these calls to positional arguments so renames stop hurting. I keep named arguments instead. Several parameters here are adjacent strings: the dates, page values and order category. A positional call would compile silently if the order ever shifted, and that is a worse failure than a rename error. The calendar picker is called three times: from the tab header and from the start and end fields in the filter popup. All three get the same renaming. The end-date picker still passes `startPrDate` as the selected date. Changing that is outside this fix, so I leave it alone.

The second problem is nullability. The `findViewById` calls on the inflated popup view and on `mViewBinding` now probably resolve to nullable returns, likely from nullability annotations on the platform method. The code then dereferences them right away. I assert non-null at the lookup for every view the code uses unconditionally. That covers the edit box, delete, confirm, list and voice controls in both search popups. In the filter popup it covers the dismiss, reset, date, confirm, payment-number and document-number views, the status radio group and its buttons, and the three message text views assigned to fields.

A few lookups in the filter popup are used only in some paths or as click targets: `v_line`, `rl_reviewer`, `rl_correspondent_unit` and `rl_settlement_account`. For these I keep the lookup as it is and assert at each use. That covers the visibility changes inside the `auditStatus == "1"` branch and the `setOnClickListener` calls. The alternative is to make the whole block null-tolerant with safe calls. That would quietly skip wiring if an id ever went missing from the layout, and a missing view here is a layout bug that should fail loudly.

On runtime behaviour: before, a missing view would have thrown at first use. Now a missing view in the first group throws at lookup, slightly earlier but in the same method. With correct layouts nothing changes. The listeners, the request codes 10006, 1019 and 1020, and the texts set in the audit-status branch all stay the same. The sibling screens (advance payment, receipt and advance receipt) need the same `!!` treatment. They also replace the `emptyView` property access with `getEmptyView()`, so the empty-view accessor on the shared base probably changed too. I should check whether this screen reads `emptyView` anywhere outside these hunks, and grep the rest of the project for other callers of the renamed view-model methods and the picker.

For verification, the module must compile first. Beyond that, a test should check that the list request carries the current page and page size into `current` and `size`, and that deleting a row passes that row's `prOrderId` as `ids`. It should also check that both search popups and the filter popup open without a null-pointer crash, and that with `auditStatus` set to `"1"` the under-review option is visible while the line and reviewer row are hidden.